The hand-written response adapters for our GraphQL operations refer to model types by names that no longer match the classes nested in the operation classes. Examples are `UserUnfollowMutation.UserUnfollowResult`, `UserUnfollowMutationData`, `User2` and the top-level `ChatTarget`. Each adapter should target its operation's own nested models, named after the field and the `Data` root, so the adapters and operations compile together and read consistently.

`MessageAdapter13` adapts `UserUnfollowMutation.UserUnfollowResult`. It reads the single "message" key and builds the result with `message!!`, so a response without that key throws a NullPointerException instead of producing an empty object. `toJson` writes "message" through `StringAdapter`. The parsing is fine, but the type it names does not line up with the operation's nested model. That model is probably `UserUnfollowMutation.UserUnfollow`, named after the field, with the root being `Data`. So I retarget the adapter's type parameter and its `fromJson` and `toJson` signatures to `UserUnfollow` and leave the read and write logic alone. I prefer this to adding typealiases for the old names, because aliases would keep two names for one model alive.

The same renaming has to run through the sibling adapters. `UserUnfollowResponseAdapter` should produce `UserUnfollowMutation.Data` and wrap this adapter with `obj().nullable()` instead of going through a separate result adapter. The `GetUserDataQuery` and `GetUserQuery` wrappers should use `Data` and `User`. `UsernameAdapter` should use `CreateChatMutation.Target`, and `UsernameAdapter3` should use `ScheduleMomentMutation.User`. A test should round-trip `{"userUnfollow":{"message":"ok"}}` and check two edge cases: a null `userUnfollow` is still written as a JSON null, and a missing "message" still throws.